When a second main activity is created and destroyed before its connection to the service container arrives, the container should keep pointing at the activity that is still alive, not lose it or hold on to the destroyed one. Likewise, an action queued on a connection that is already established should run straight away rather than wait for a connect event that has already happened. Both cases matter because late, short-lived activities are normal on Android and must not break the live app.

The container hands out the current main activity through `tryGetMainActivity`, and activities reach it through `ServiceContainerProvider.connectAsync`. My worry is the ordering. A `MainActivity` can be created and destroyed before its connection completes. Its teardown, or its late connect callback, probably clears or overwrites the container's activity reference without checking whose it is. After that, the container reports nothing, or the dead activity, even though the host's activity is still running. The fix should make the container change the reference only when it belongs to the activity doing the attaching or detaching. Destroying some other instance should leave the live one in place.

The second gap is in `Connection.whenConnected`. If it only queues actions for a future connect event, an action registered after connecting may wait forever. When the service is already there, it should run the action at once. I keep `release` as the end of the connection and still need to check that releasing an unrelated connection does not affect the live one.

The test starts the host, then builds and destroys a `MainActivity`, then opens a connection and idles the main looper. It should pin down two things. First, `tryGetMainActivity` returns the same instance as `host.activity()`. Second, a `whenConnected` action registered after connecting has run by the time the call returns. It releases the connection at the end, so it leaves no state behind for later tests.